The scan code needs to tell watch families apart (FitCloud, FunDo, Nordic DFU mode, Oplayer, CRP) by their advertised services, and show the BLE icon for Oplayer watches that also offer Heart Rate. Today only raw UUID constants exist, with no role names and no Heart Rate UUID.

BleUuids already holds the raw UUIDs as @JvmField constants, such as UUID_FEE7, UUID_FEA0, UUID_FE59, UUID_BAA0 and UUID_F0EF. Nothing in the class says which watch family each one marks. ConnectionStateManager.parseScanResult has to sort scanned devices by exactly that, so I want names that say what each UUID means. I make them aliases of the existing constants and do not parse the strings again, so each value lives in one place. I keep @JvmField so Java callers read them as plain fields. The standard Heart Rate service 0x180D has no constant yet, so it is the one new value.

The Oplayer alias has to be the same UUID that BleBluetooth.SERVICE_UUID uses (0000baa0-…). That one is written in lower case, but UUID.equals compares values, so case does not matter. I still need to check the order in which parseScanResult tests these UUIDs, because a watch can advertise more than one of them. A test should check that each alias equals its intended UUID, that the Heart Rate UUID is 0x180D, and that the Oplayer alias equals BleBluetooth.SERVICE_UUID.